The push-message parsing code in PushManager wraps values already of the right type in redundant casts, for example (byte) around response.readByte(). This is part of a wider cleanup of such casts across the codebase. It clutters the code and triggers warnings. The goal is to drop them with no change in how messages are parsed.

In PushManager, the public-message loop, parse512Packege and the type-310 handler each read a status or type byte with (byte) response.readByte(). The fields they assign to are byte: publicStatus, status, msg.type and msg1.type. The casts are only redundant if readByte on ParseResponse already returns byte. I still need to check its signature, because if it returns int, dropping the cast turns a narrowing into a compile error. Since the other files in this sweep drop casts only where the static type already matches, it probably returns byte. I take that as the working assumption and confirm it against ParseResponse.

I am leaving the surrounding logic alone. The status == 2 check still decides which entries get the PublicMessage fields, the statistics call still runs for every entry, and readInt and readString calls keep their order. A compile is the main check. A parsing test on a packet with mixed statuses should give the same PublicMessage fields as before.